On the home screen's period-cycle chart the bars come out wrong: the cycle length and the bar colour are taken in swapped order. Each bar should also be able to mark the current cycle and carry a second, stacked part with its own value and colours.

The constructor is declared as TextChartPoint(int color, int value) but forwards super(value, color). HhPeriodCycleChartBuilder calls it as new TextChartPoint(cycle, colour), with the cycle capped at 35 and red_b or black_b as the colour. So the cycle length is read as a colour and the colour int is read as the bar value. I am reordering the parameters to (value, color) so the declaration matches both the super call and the builder, rather than changing callers. Both arguments are ints, so the compiler will not catch any other caller that relies on the color-first order. I need to search the project for every other construction and check it.

The point also has nowhere to store the current-cycle flag or a second stacked segment. I am adding a highlighted flag, a float second value, a second colour and a second gradient end colour, each with a setter. Unset, they default to false and 0. The renderer will need to read these fields, and there are no getters yet, so that side still needs a look.

A test should build a point with a value such as 35 and a colour. It should check that the value and colour land in the right fields, that the text starts as an empty string, and that the start and end colours start as ChartUtils.DEFAULT_COLOR.